The camera rotate task calls BitmapUtils helpers under the terse names rotate and recycle. Across the camera and crop screens these helpers are being renamed to clearer names. This file has to follow the rename so it still compiles and keeps rotating the saved photo the same way.

Right now CameraRotateRunnable.run decodes temp.jpg with BitmapFactory.decodeStream and passes the result to BitmapUtils.rotate with -90. It compresses the rotated bitmap to JPEG at quality 100 and frees it with BitmapUtils.recycle. Then it deletes temp.jpg and reopens it with mode 32768 to write the new bytes. The helpers are being renamed to rotateBitmap and recycleBitmap, and the same change reaches CameraSaveRunnable, ClipImageLoadListener and CameraActivity's scaling code. Once the old names are gone, this file stops compiling.

I am only changing the call sites. I'm not adding forwarding methods under the old names, because that would keep two names for one helper. The arguments and the order of calls stay as they are: the same -90 angle, recycle right after compress, and the missing-file IOException path still skipping the rewrite. A test should check that temp.jpg ends up rotated by -90 degrees. I still need to search the project for any other callers of the old names.